The download screen does not build cleanly against the project's Kotlin-facing APIs. It calls the loading dialog's timeout and the user's VIP status through getter and setter style calls, and it leaves the player through an unclear call. It should use the current property-style APIs and release the video player in a readable way, matching the view models.

Right now DownLoadActivity sets the loading-dialog timeout with setLoadingTimeout { … } and checks membership through getUserVip(). On back press it clears the player callbacks and then calls e.l.a.c_2.q() before super.onBackPressed(). Its meaning is unclear, and I can't tell from the call that it releases the player. The view models are moving to loadDialog.loadingTimeout = { … }, so LoadDialog probably now exposes the timeout as a Kotlin property. The activity has to follow, or it stops compiling. The same goes for userVip, which I'll read as a property. I still need to confirm where it is declared.

For the back press I'll call com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos() directly, so the intent is clear. The order stays the same: callbacks are detached first, then the player is released, then super runs. The 60-second dialog, the "网络异常" toast and clearDialog() in the timeout all stay. A test should check that the timeout lambda still fires and clears the dialog, that non-VIP users still go down the consumptionCount path, and that back press releases playback.